The Koin qualifiers in app.di15 have names that don't match the types they key. diagnosticsQualifier resolves a UriCodec, and settingsQualifier resolves AppInfo. Call sites read as if they fetch the wrong thing, which makes wiring mistakes easy. Each qualifier's name should match the type it identifies.

Each qualifier in app.di15 is a TypeQualifier over a concrete class, but the val names don't say which class. UriCodec sits behind diagnosticsQualifier, AppInfo behind settingsQualifier, HttpHeader behind routerQualifier and ZoneId behind stateQualifier. In this module, the deep-link factory passes get(diagnosticsQualifier) as its encoding argument, and AppInfoHolder takes get(settingsQualifier). Nothing in those calls suggests a codec or an app-info object. I'm renaming most qualifiers after their types, so UriCodec becomes uriCodecQualifier and AppInfo becomes appInfoQualifier. I'm not switching to plain type-based lookups. The registrations depend on these qualifier values, and a lookup only resolves when it passes the same qualifier used at registration, so the identity has to stay the same.

The change is naming only. Every TypeQualifier value keeps its class, so Koin resolves to the same definitions. Every importer has to move together, including ConfigModule, the interceptor module, the version-check module and the ServiceKeys users. Any leftover old name breaks compilation, and I'll grep the remaining files for it. A Koin module check test that resolves UriCodec and AppInfo under the renamed qualifiers would confirm nothing changed at runtime.